Uninstalling a feature with UpdateManager.uninstallFeature should still work when the features folder holds other entries next to the installed feature: a plain file such as a readme, an empty feature-style folder with no feature.xml, and another feature whose manifest lists plugins without sizes. The uninstall should remove only the target feature and its plugin, and report one feature removed.

The uninstall logic probably scans every entry under the eclipse features folder, for instance to check which plugins other installed features still reference before it deletes any. That scan is where unexpected entries can cause trouble. A plain file is not a directory. A folder with a feature-style name has no feature.xml. A manifest can list plugin elements with no size attributes. Any of these could throw, miscount, or make the uninstall skip plugin removal, so the scanning code still needs a look for each case. The sibling feature, org.example.other 2.0.0, references only its own plugin, so it must not keep the target plugin alive.

I want a test that pins this down without depending on how the scan is written. It installs the feature from makeSite, then places the three stray entries under features. It asserts that uninstallFeature(ID, "1.0.0") returns 1 and that both features/ID_1.0.0 and plugins/ID_1.0.0 are gone. If the scan mishandles any of these entries, this test should fail and show which case needs fixing.